The bulk import report list gets its fixed items (the top banner, the busy indicator, the failed-rows header and the footer) from a holder object specific to this screen. The claim form's save button is moving off its own per-screen holder in the same way. The report should use the project's shared holder of static composable items instead, so these screens follow one convention. What the report shows, and when it shows it, must stay exactly as it is.

Right now the LazyColumn builder in BulkImportReportContent adds four fixed entries from BulkImportComposables through d0.h.n with a null key and the flag 3. The banner goes in when showBanner is set. The busy item goes in when progressState.busy casts to a Boolean that is true. The failed-rows header goes in only when the failed list is non-empty. The footer is always added. I want every one of those reads to point at the shared singleton holder instead: banner to composable1, busy to composable5, header to composable7, footer to composable8. The claim form's save button content gets the same treatment and moves to contentLambda9 in its shared holder.

The conditions, the key, the flag, and the dynamic items built through E0.f_2 and listScope.o all stay as they are. The only thing that changes is where the static lambdas come from. The real risk is picking the wrong index. The numbered entries carry no descriptive names, so I still need to open the holder and check that each index renders the content it replaces. If any code still uses the old holder fields, it has to move too before that holder can go away. A test should fix the item order and whether each item appears. That means the banner only with showBanner, the busy row only while busy is true, the header only when failures exist, and the footer always last.